Many of the session event classes that the event dispatcher maps to message IDs carry bare numbered names such as Ack3 or Ack11. They say nothing about what each message carries, so reading or debugging the dispatch table means opening every class. Two entries, for 10048 and 10053, have descriptive names that probably claim a payload shape they do not have. I want every entry named after what its message actually holds, and a neutral numbered name where that is not yet clear. Every message ID must keep dispatching exactly as it does today.

The dispatcher's constructor fills handlerTypes, a SparseArray from integer message ID to an event class inside SessEvents. The comment above the puts says keys go in no particular order and that the SparseArray keeps them sorted, so the order of the lines has no effect on lookup. Several entries use opaque names: Ack3 through Ack40 for IDs 3, 10030, 10006, 10011, 10019, 10012, 10013, 10015, 10017, 10018 and 10040. Others already have descriptive names, such as BoolMapListRes, ChunkListRes and SparseBytesRes. The problem is readability and trust, not behaviour. A numbered name hides the payload, and a wrong descriptive name is worse because it misleads.

I am renaming the classes in SessEvents and updating the references here. I could keep the old names and add a comment beside each put, but comments drift, and the class name is what shows up in handler signatures and logs. So the names become SessInfoRes for 3, ByteMapInfoRes for 10030, OnLineCountAck for 10006, ItemArrayRes and ItemArrayAlt for 10011 and 10015, ItemMapRes for 10019, IntLongMapListRes and IntLongMapListAlt for 10012 and 10013, BytesAck17 and BytesAck18, and BoolAck40. The "Alt" pairs mark two IDs that seem to share a payload shape. Keeping them as separate classes keeps dispatch one-to-one, which matters if handlers are chosen by class. The change also goes the other way for Int64ArrayAck2 at 10048 and BytesAck53 at 10053. I am not confident those names describe the payloads, so they go back to Ack48 and Ack53, matching Ack32, Ack42, Ack50 and Ack51, which stay numbered.

No ID changes and no entry is added or dropped. The odd spot where 10057 is put before 10055 stays as it is, because the SparseArray sorts it anyway. The main risk is a stale reference elsewhere: handler methods, subscriptions in MessageHandlerRegistry, and any reflection or string lookup by simple class name. Those need a search across the project. Any name-based lookup would fail at runtime rather than at compile time. Each renamed class's fields and parsing should stay exactly the same. Only the identifier changes.

A test should check, for every ID in handlerTypes, that the registered class is the expected one. For the renamed entries it should also check that decoding a known sample payload gives the same field values as before. It should confirm the map size is unchanged and that 10048 and 10053 still resolve to a class, now Ack48 and Ack53.